Some classes write fully qualified names inline, such as java.io.FileInputStream in the home-logo loading code, while the other names come from imports. This is a cleanup for readability and consistency with the rest of the codebase, and behaviour should stay exactly the same.

In MainImageFragment, the home logo is read by opening "img_home_bg" through getActivity().openFileInput. The stream is declared with the inline name java.io.FileInputStream and then decoded with ARGB_8888 options. Everything else in the file uses imports, so this one spelled-out type stands out. The same pattern appears where the intro background is loaded. There is also a similar redundant qualifier, android.content.Intent.ACTION_VIEW, in a web view client that already refers to Intent by its short name.

I plan to add a java.io.FileInputStream import and use the short name. This is purely a source-level change, because the compiled reference is identical. The decode, the close and the error handling all stay as they are. One thing to check is a name clash: nothing else in the file is called FileInputStream, so the import is unambiguous. No new test is needed. The existing build and image-loading behaviour are the only things to confirm after the change.